Prosthetic limbs should wear from ordinary use, not only from taking damage. A leg should wear by chance when the wearer jumps, and an arm when they break blocks. Otherwise fitted prostheses stay pristine however hard they are used. The behaviour needs a test so it cannot quietly regress.

The existing tests in DamageAndLegsTest cover damage taken and what legs control: jumping, speed, gliding and soul speed. Nothing checks that everyday activity wears a prosthesis down. I want to pin that down. The wear is chance-based, so I seed the player's random with a fixed value so the result is reproducible. I also fit an iron arm and an iron leg before seeding, and then run 200 iterations. The player is set jumping once before the loop, and each iteration sets them on the ground, ticks them, places dirt and breaks it through gameMode.destroyBlock.

The assertion is that both LEFT_LEG and RIGHT_ARM damage exceed 2, not an exact count. That way small changes to the per-action chance do not break the test. Each block goes at a distinct position along x so no break lands on air, and I assert each destroy succeeds. The failure messages print the actual damage for diagnosis. If the game logic does not yet roll for wear on jump or block break, it still needs wiring up.